These filter fragments cannot be recreated by the system. After a configuration change or process death, Android rebuilds fragments reflectively, and that needs a public no-argument constructor, which they lack. The result is a crash on restore. Restored fragments also build their lists with a stored context that may be stale or null. Fragments should survive recreation and always use the context they are attached to.

Tjfy_Fangxing_Fragment has only a parameterized constructor, which takes what is probably a context, the data, something else, and a type. So FragmentManager cannot instantiate it when it restores state. In onViewCreated it also hands the stored `context` field to TuiJianFangYuanFangXingAdapter. The sibling fragments (Duoxuan, Paixu, Jiage, and the Daohang ones) have the same pattern, so I'll fix them together. I'll add a public no-arg constructor that delegates with nulls and type -1. The javadoc says any unrecognised type leaves only "不限" in the list, so -1 avoids the bean casts entirely and gives a harmless default. I'll use getContext() for adapters and layout managers because the field would be null after recreation.

Restored fragments will still lose their data and handler. A fuller fix would move these into arguments, and that is a bigger refactor. The crash and the stale context are the immediate problem.

A test should recreate the activity and check that each fragment restores without throwing. In the fangxing case, the list should then contain only the "不限" entry.